In PatientInfoFragment, the image result handling for camera and gallery requests compares resultCode against the raw numbers -1 and 0, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The checks should use the framework's named result values, with no change in behaviour.

onActivityResult handles TAKE_PICTURE and GET_IMAGE_FROM_GALLERY requests. Right now it treats resultCode == -1 as success, and only a comment says this means Activity.RESULT_OK. In the else branch, which handles all other request codes, resultCode == 0 logs "Failed to get image". That 0 is RESULT_CANCELED, but nothing says so. I'll replace both literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment then has nothing left to explain, so it goes. I'm not switching to a local named constant, because the framework already defines these names and using them keeps the meaning clear at the point of use.

The behaviour has to stay exactly the same. RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch takes the same path as before. I need to check that android.app.Activity is imported in this fragment and add the import if it isn't. A simple check: a RESULT_OK result with data still gives a URI, a camera result with no data still falls back to cameraFile(), and a cancelled result for any other request code still logs the failure.